The entertainment listing on the Updates tab has a filter action in the toolbar. No test covers the whole trip: opening the filter screen from that menu, coming back with an artist and content type, seeing the listing narrowed, and saving that filter. The filter screen's own picking is tested on its own, but the hand-off between the two screens is not. A broken menu, result key or save step would go unnoticed. I want an end-to-end test on the main screen that pins this behaviour down.

The tab test class now creates its content folder as a local variable inside the `start()` setup, serves the start content from it, signs a user in and launches the main activity. The existing tests only switch tabs and wait for "Star wins award" from the default feed. That is enough for tab navigation. A filter test, though, has to serve extra listing data after setup, so the folder needs to be a field that the test body can write into.

For fixtures I serve a tracker count for the artist-photos list of artist 5 and one page of that listing, holding a single item titled "Ana at the gala". The test opens the Updates tab and waits for the default listing. It then finds the toolbar by `ViewIds.toolbar` and performs `action_filter` through the menu, the way a tap would. I assert that the menu handled the action and that the next started activity is `FilterActivity`.

I could drive the real filter screen by typing a name and pressing the filter button. That is already what `FilterActivityTest` does, so here I only hand a result back through `receiveResult` with `RESULT_OK`. The result carries an `ArtistData` parsed with LoganSquare as the tag and `ContentFeed.ARTIST_PHOTOS` as the type. This keeps the test about the link between the listing and the filter screen, and does not repeat the picker. The extras keys I use, "ent.result.TAG" and "ent.result.TYPE", have to match what the filter contract parses. I still need to check them against `FilterActivity.FilterResultContract` so the test does not pass only on a key the app never sends.

There is one timing point. The toolbar takes the shown page's menu only on the next frame, so right after the listing appears the filter item is probably not there yet. I idle the main looper for 100 ms before reaching into the menu, and I leave a comment saying why. Without that idle, `performIdentifierAction` would return false and the test would fail for reasons that have nothing to do with the filter.

The test should pin down four things. The filtered item shows. The earlier "Star wins award" is gone, so the listing is replaced and not added to. A header reading "Ana Cruz Photos" names the active filter. Pressing `save_button` reports "Saved". Together these cover the narrowing and the saving in one flow. The saved filters showing up and being deleted on the filter screen belong to that screen's own test.